The purchase screens no longer build against the updated shared utilities. The guarded-block helper now wants the calling activity, the price adapter exposes its items as a property, and the login check is a function. The VIP screen needs updating so payments and toasts keep working.

In VipActivity the price list is filled with priceAdapter.setItems(items), followed by notifyDataSetChangedNoWarning(). The payment success and failure callbacks wrap their toasts in a bare safeDo { } block, guarded by isToast. The shared helpers have moved on. safeDo now takes the host activity as its first argument, probably so it can check the activity's state or report failures with context. The adapter's items are meant to be assigned as a property. SpecialOfferActivity meets the same safeDo change and also switches GlobalData.isLogin to a call.

The smallest fix is to follow the new signatures rather than add wrappers that keep the old forms alive. I pass this@VipActivity explicitly, because inside the callback lambdas a bare this could resolve to something else. I keep the notify call and the second tips refresh exactly as they are. A test should check that both callbacks still show exactly one toast each, and that the price list still shows the items after they are assigned. Other callers of safeDo and setItems in the project probably need the same update, and that still needs a look.